A TelosB manual-test frame whose ADC indicator announces more than seven channels (for example 0x81, eight ADCs) currently fails to parse. The frame carries only adc0..adc6, so such a frame should still be accepted and the seven readings it holds stored, not rejected.

The processor reads indicator_adc, which can be as high as 15, and loops j from 0 up to that count. Each pass looks up positionMap.get("adc" + j) and writes into adcs[j]. adcs holds only 7 entries and the position map defines only adc0..adc6, so any count above 7 breaks on j = 7. The existing comment already admits that a high nibble above 7 fails there. I will bound the loop by adcs.length as well as by indicator_adc. That drops the extra channels quietly, which is right because the frame has no positions for them. Raising an error would keep rejecting frames that contain good data. Enlarging the arrays would need map entries and columns that do not exist. The comment should then say that channels beyond adc6 are not read.

The test sends a frame with indicator 0x81 followed by ten 2-byte words. It should check that a node_sensor_data row is stored and that adc6 equals 750, the value derived from the seventh word. That proves the last readable channel is parsed and that nothing fails on the eighth. The earlier assertions need to keep passing.